When saving a beauty-filtered bitmap as a PNG, two failures go unreported. If `compress` returns false, the method carries on as though the write worked. If closing the stream fails, only `holder.success` is cleared. A caller can then treat a broken or incomplete file as saved. Both failures should surface the same way as other write errors.

Today `saveResponse` opens a buffered stream on the output file and calls `holder.response.compress` with PNG at quality 100. It ignores the boolean that `compress` returns, so a false result passes silently. Any exception in the try block is logged and rethrown as `BeautyRuntimeException(-7)`. The close in the finally block is handled differently: on failure it sets `holder.success = false` and swallows the exception. A flush failure during close can leave the file truncated, yet the caller sees a normal return.

I'll check the return value of `compress` and throw `BeautyRuntimeException(-7)` when it is false. The existing catch logs it and rethrows the same code, so no separate log is needed there. In the close handler I'll keep clearing `holder.success`, add a log line, and throw the same exception. A throw from finally replaces any exception already in flight, but that exception carries the same -7 code and has already been logged, so nothing is lost. The Javadoc has to say the method now throws. I should also check callers that relied on the old silent return. Tests should cover three cases: `compress` returns false and the method throws -7; close fails and the method throws -7 with `success` false; the normal path returns without throwing.